Tapping an image in the image grid during a pending layout change can send a bogus index to the click listener, because the adapter position is -1 at that moment and -2 gets passed on. Clicks made while the position is unknown should simply be ignored.

Both view holders in ImageAdapter set an item click listener that calls mOnImageClickListener.onImageClick(getAdapterPosition() - 1) whenever a listener is set. The offset of one probably accounts for a leading item such as a header, so the listener gets a list index. When RecyclerView has a pending layout or adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one turns that into -2, and the callback gets it. The existing comment already admits this. Whatever handles the callback probably indexes into the image list and could crash or open the wrong item.

The fix I want is to bail out when the position is NO_POSITION, in both holders, since they share the same pattern. I could clamp the value or handle -2 in the listener, but ignoring the tap is the usual RecyclerView approach, and it keeps the callback contract of a valid index only. I'll update the comment to say such clicks are ignored. A test should check that a click with a pending adapter change never calls the listener, and that a normal click still passes position minus one.